The Consent model is annotated with opaque aliases, fd.g_2 and fd.e_2, instead of the Moshi annotations these stand for. That makes the JSON mapping hard to read and maintain. It should use Moshi's JsonClass and Json directly, with the same key mapping as before.

Today Consent imports fd.e_2 and fd.g_2. It marks the class with g_2(generateAdapter = true) and marks three fields with e_2(name = ...) to map is_agreed, consent_expression_id and consent_id. The text field keeps its own name. The names are unclear, and the class doc even refers to e_2. They are used exactly where Moshi's JsonClass and Json would go. So I swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keep every name string and the generateAdapter flag as they are, and update the doc comment. I'm not adding a local typealias, because that would keep the indirection.

RecommendationMessage gets the same swap, and its dotted flat keys must stay byte-for-byte identical. Other models that still use the fd aliases probably need the same treatment, and that still needs a look. A test should parse a sample consent JSON and check that isAgreed, expressionId, consentId and text are filled. The generated adapter must still be produced.